The shared key/event dispatcher no longer matches the navigation layer. It still builds the old record-edit, record-detail, filter and chart routes. It switches tabs through the old navigation-target type. It reads `MainScreenState` fields that have since been renamed or repurposed. As a result, bill detail, the part list, export, the chart tab and asset detail either do not build or go to the wrong place. Each of these actions should open the current destination on the correct controller (inner tab host or app-level host) with the screen's shared back-stack options, so navigation from the main screen behaves consistently.

This dispatcher is one big `Function1` whose selector picks a branch, casts `obj` to a `MainNavigator` or `MainScreenState`, and calls `s_2.q(controller, route, options, flags)`. Several branches still point at types and fields that have moved. Case 4 builds a `RecordEditRoute`. Cases 6, 25 and 28 build a `RecordDetailRoute`. Case 9 builds a `FilterRoute`. Case 23 casts its argument to `NavigationTarget` and sends the chart tab to `ChartRoute`. On the `MainScreenState` side, the branches read `navHostController`, `navController` and `navOptions`. Those names no longer mean what these branches assume, so every one of these branches has to be brought in line.

The main cause is that `MainScreenState` and `MainNavigator` have been slimmed down. `navigateToTopLevelDestination` is going away, so the dispatcher has to own the tab switch. `TopLevelDestination` now carries only a route class, with no `routeObject`, so case 23 cannot ask the enum for an instance. I keep the ordinal switch and hand out the singleton instances directly: `HomeRoute`, `CalendarRouteKey`, then `ChartRoute2` for ordinal 2, matching the enum's CHART entry. The existing comment about ordinals 0 to 3 stays as it is.

Within `MainScreenState`, `navController` is the inner tab host, the one the tab switch navigates. `appNavController` is the outer host for full-screen destinations. So case 23 reads `navController` instead of `navHostController`. Cases 24 through 28 (Keeping for an id, bill detail, asset detail, asset edit) move to `appNavController`. The options those branches pass become `backStackState`, which is also what `navigateToBillDetail` and `navigateToAssetDetail` in `MainScreenState` now pass with flag 4. Keeping the same options here means the bill and asset detail paths behave the same whether they start from this dispatcher or from the state object.

For the route types, bill detail is `bill.routes.DetailRoute`. `MainNavigator.navigateToBillDetail` already uses that type, so cases 6, 25 and 28 switch to it. Asset detail in case 26 keeps `app.manifest.DetailRoute`. Because both classes share a simple name and the asset one is already imported, I fully qualify the bill one rather than juggle imports. Case 4 hands its id to `bill.routes.PartListRoute`. Case 9 passes the boxed id to `app.routes.ExportData`. `MainNavigator` still imports both of these and has its own navigators for them, so these are the destinations to match, even though the old local names (`recordEditId`, `boxedFilterId`) no longer describe them well. I could instead route these branches through `MainNavigator` methods. But the dispatcher deliberately calls `s_2.q` inline with explicit flags, and several of the relevant `MainNavigator` methods are being removed, so inline calls are the smaller and steadier choice. The unused imports (`FilterRoute`, `RecordDetailRoute`, `RecordEditRoute`, `ChartRoute`, `NavigationTarget`) go.

Two details need care. First, the flag value must stay paired with the options argument: 6 when options are null, 4 when `backStackState` or `navOptions` is supplied. Changing one without the other would silently drop or misapply the options. Second, case 23 still throws for ordinals outside the handled range. That branch sits inside a `try` whose handling I keep untouched. Callers that build lambdas around these selectors, such as the callback classes constructed in `TaltaNixLambda`, probably need a look to confirm that the selector numbers still line up.

A test should pin down, for each touched selector, which controller receives the call, which route class and id it carries, and which options and flags accompany it. In particular: cases 25 and 28 must produce `bill.routes.DetailRoute` on `appNavController` with `backStackState`. Case 26 must produce the `app.manifest` detail route. Case 23 must map HOME, CALENDAR and CHART to their singletons on the inner `navController`.